The load-more adapter misbehaves whenever a header view is set. Item clicks and long clicks report the wrong row and the wrong item, and the click handler can return an item from an outdated position. With no data, the header takes over the empty or error row instead of appearing above it. Item view types with a header are taken from the wrong row. The error state shows when there is data, not when there is none. Closing the load-more footer also leaves the item count out of step. Header-based lists should show the correct rows and report the correct items.

The click and long-click listeners read `holder.getAdapterPosition()` at click time and compare it against `getItemCounts()`. That position is an adapter position, not a data index. When `hasHeaderView()` is true, every data row sits one slot lower, so the callback gets an index that is off by one. The click path also calls `getItem(position)` with the bind-time `position`, which defeats the comment's promise of reading the index at click time. I'll subtract one when a header exists and check `pos >= 0` instead of comparing with `NO_POSITION`. A click on the header, or on a stale holder, then gives a negative index and is ignored. The click path will also pass `pos` to `getItem`.

The same header offset breaks `getItemViewType`. In the data branch with a header, `getItemViewTypes(pos)` is given an adapter-relative index. It should be `pos - 1` so the subclass sees the data index. It looks like `pos` is the raw adapter position there, but I should confirm how it is derived before relying on that. In the no-data branch, the header currently overwrites `currentType` with `TYPE_HEADER` for every position. The state row after it then renders as a header, and since `getItemCount` keys its empty-state row off `currentType`, the count may drift too. I want position 0 to return `TYPE_HEADER` without touching `currentType`, and the following row to return the stored empty or error type. The doc comment needs to match that behaviour.

The error-state method sets `TYPE_ERROR` only when `getItemCounts() > 0`, which is backwards. The full-list error row belongs to an empty list. Flipping it to `== 0` fixes that, and the method still returns early when `enableShowOtherState` is false.

In `closeLoadmoreView`, `notifyItemRemoved(getItemCount())` fires while `enableLoadMore` is still true. `getItemCount` probably still counts the footer, so RecyclerView may see an inconsistent count after the removal. Clearing `enableLoadMore` first should make the count drop by one, matching the notification. It is worth checking whether anything re-enables it later. Tests should cover several cases with a header: clicking the first data row reports index 0 and the first item; tapping the header does nothing; an empty adapter shows the header at 0 and the empty or error row at 1; the error state appears only when there is no data; and closing the footer leaves a consistent item count.